The picture-clipping screen uses FloatMath, which newer Android SDKs no longer provide, so the project fails to build against them. Separately, after a touch gesture the displayed image can briefly show an unconstrained scale before the limits take effect. Both should be fixed.

The pinch distance helper computes the gap between the first two pointers with FloatMath.sqrt. FloatMath is deprecated and missing from newer API levels, so the code stops compiling there. Math.sqrt returns a double, so I cast the result to float. The return type stays the same, and the precision lost in the cast is harmless. No other part of the code needs FloatMath, so its import can go.

In the touch handler, pictureView.setImageMatrix(imageMatrix) runs before limitScale(). The view therefore gets the matrix before the scale is constrained. Assuming limitScale adjusts imageMatrix in place, whatever it corrects only shows on the next event. I'll call limitScale first and then apply the matrix, so each frame shows the clamped state. That ordering assumption still needs a check against limitScale. A test should pinch past the scale limits and check that the view's matrix is already within bounds after that same event.